The wallet view model exposes its invite-friends event under a misspelled name, `showInviteFiends`. The fragment observes that name. This makes the code harder to read and search. The event should be renamed to the correct spelling, with no change in behavior.

`WalletViewModel` declares a `SingleLiveEvent<Void>` named `showInviteFiends`. `onInviteFriendsClicked()` fires it with `call()`. `WalletFragment` observes it and opens `InviteFriendsFragment` through `MainActivity.showFullFragment`. The only fault is the typo. Anyone who searches for "invite friends" finds the click handler but not the event it fires. I am renaming the field to `showInviteFriends` rather than adding a correctly named alias. Two names for one event would invite split observers.

The field is public, so every reference has to change at once. That means the `call()` in the view model and the `observe(viewLifecycleOwner)` in `WalletFragment`. Other code may touch it too, which a project-wide search should confirm. I am also cleaning up similar names in the fragment and adapter while I'm there. A test can check that `onInviteFriendsClicked()` still delivers one event to an observer of `showInviteFriends`.